The zone model gives its database key and its owning project ID misleading names: "flag" for the key and "position" for the project ID. Readers of ZoneDao and its callers can't tell that "position" is written to idProjet or that "flag" is the row _id. The fields and accessors should be renamed to say what they hold.

Right now LevelItem keeps the zone's row key in a field called flag and the owning project in a field called position. ZoneDao.toContentValues writes getPosition() into the idProjet column, and updateName matches _id against getFlag(). Both are correct, but they read like bugs. Every caller has the same problem: ProjectHelper passes getFlag() to cameraDao lookups and getPosition() to touchProject. Changing only the comments is not enough, because the confusion sits in the identifiers at each call site. So I'm renaming the fields and accessors to id and projectId, with getId/setId and getProjectId. I'm also renaming the constructor parameter and updating the cursor comment about column order.

This is a pure rename. The cursor column order, the parcel read/write order, and the default id of 0 for items built in code all stay as they are. Every caller has to move over together: ProjectHelper, ProjectDetailFragment, ZoneListFragment, RenameProjectFragment, DaoTest, CameraChoiceJobTest, and probably other files too. If the build compiles, nothing was missed. The existing DaoTest assertion that the first zone's id equals the inserted hall id should still pin down that the key comes back through the cursor.